In the theme goods list, scrolling can show a product with no main picture carrying another product's image from a recycled row. The old-price text can also lose its usual text styling once the strikethrough is applied. Each row should show only its own data, with the rest of the price styling left intact.

In ThemeInfoAdapter's item binding, goodsPic is loaded through ImageLoadUtils.loadRoundImage only when bean.mainPic is non-empty, and nothing is done when it is empty. Because BaseQuickAdapter recycles view holders, an item without a picture keeps whatever image the recycled view held before. I'll add an else branch that clears the drawable, so an empty mainPic shows nothing instead of stale content. It could show a placeholder instead, but I don't know of an existing placeholder resource, so clearing is the minimal fix.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single bit. That drops flags the TextView may already have set, such as anti-aliasing. I'll OR the strikethrough bit into the current flags instead. The INVISIBLE branch still leaves the strike bit on the paint, which is harmless while the view is hidden. A test should bind a row with a picture, rebind it with an empty mainPic and expect no drawable. It should also check that the old price keeps its earlier flags along with the strikethrough.